The main activity, the animation view, the splash screen and the message handler pass bare numbers to each other and compare against them: message codes like 104 and 105, a purchase request code of 201356, a finished-animation marker of 10000, a 13000 ms splash delay, and API levels 14, 15 and 17. Nothing says what these mean, and the sender and the receiver must stay in step by hand. Each should be given a shared, readable name used on both sides, with no change in behaviour. This makes the code easier to read and stops the two sides from drifting apart.

Right now MainController sets msg.what to 104 after the order-code request, whether the request succeeds or throws, and to 105 in showPaymentDialog. It checks requestCode against 201356 in two places, in onActivityResult and again in notifyServer. It gates addJavascriptInterface on an SDK version of 17 or higher, and it forces software layers on 14 or 15. MainHandler already names some of the codes it reads, WHAT_COMPLETE_ANIMATION and WHAT_CREATE_ORDER_GOOGLE, but the senders still write raw numbers. GameView sends 103 with arg1 10000, and MainHandler compares arg1 against a literal 10000. SplashController hard-codes 13000.

The cleanest approach is to have every sender refer to the constant that the receiver owns. Message codes should come from MainHandler, and the purchase request code from GoogleBillingService, which probably already uses it when it starts the purchase flow. I still need to confirm that, and I also need to check whether MainHandler has a show-dialog constant or needs one added. Values that belong to no single class, the animation-finished marker and the splash length, go into the shared Constants class, so GameView and MainHandler read the same one. For the API checks I'll use Build.VERSION_CODES: JELLY_BEAN_MR1 is 17, and ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1 are 14 and 15. That keeps the conditions exactly as they are, with the same >= and == comparisons. GameView and SplashController need the new imports.

The main risk is a constant whose value differs from the literal it replaces. The create-order code must stay 104, the dialog code 105 and the request code 201356. The animation message must keep both its what value and arg1 matching what handleMessage tests. Since behaviour should not change, any test should pin the values down: the order result and the payment dialog still reach their handler branches. An activity result with the billing request code still reaches notifyServer. The animation dialog still hides when the animation finishes, and the splash delay stays 13000 ms.